Several Robolectric test classes that talk to the stub REST server each repeat the same set-up. Each one starts RestStub on a free port before the class, points the "api.url" system property at it, and stops it and clears the property afterwards. Some also carry private copies of helpers such as opening an activity from an Intent or idling the main looper. This base-screens test is one of them. The duplication invites drift between copies, so the test classes should share one server lifecycle and one set of helpers, with no change to what each test checks.

Today the base screens test starts its own RestStub in a @BeforeClass method and sets "api.url" to the address it returns. An @AfterClass method stops it and clears the property. The class also has a private static open, which sets the class name to the package and calls Robolectric.buildActivity(...).setup().get(). It has a private idle(millis) that loops shadowOf(Looper.getMainLooper()).idle() with 50 ms sleeps until the time runs out. ListsTestSupport already holds static open, idle, waitFor and similar steps that the channel and list tests import. The player, event and API service tests copy the same server start and stop.

I am moving the server lifecycle into ListsTestSupport as @BeforeClass and @AfterClass methods. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every test class that extends it gets its own server for its run. The other way would be to keep static imports of the helpers and copy the server methods into each test class, which is what I want to get rid of. Once this class extends ListsTestSupport, the inherited open and idle replace its private copies. I still need to confirm that the shared versions behave the same: the same package name on the Intent and a time-bounded idle that accepts milliseconds. The Robolectric, RestStub and JUnit class-hook imports then go.

Classes that kept the base URL in a field, such as the event screen test, now read System.getProperty("api.url") instead. The remaining tests in this file should pass unchanged, in particular the update check that depends on the server's answer. The proof is that each test class still starts and stops its own server and leaves the property cleared.